The script-value helper types used by the measurement code and its tests carry short, meaningless names, and so do their accessors: get, set and read-as-number are each a single letter. A test such as the one for converting nested values is nearly unreadable. You cannot tell an object from a number, a string, an array, or the undefined and null constants without jumping to each class. I want these types and accessors to have descriptive names, in the code and in its tests, so reviewers can follow the logic. Behaviour must not change at all.

Today e2_2's helpers work on types whose names say nothing. Examples are c4_2 for the scope passed to incrementRuntimeCounter, g6_2 for the byte sequence in escapeBytesToString, x4_2 for the sNoDecision constant, and j0_2 for the command returned by commandForId. The scope is read with d(...) and written with f(...), and the value read back is turned into a double with h(). The tests in E2MeasurementTest build inputs with m_2, i_2, t_2, f_2, u_2, n_2, g and the constants p_2.H and p_2.G. You can only work out that these mean object, number, string, array, undefined, null, boolean, undefined and null by reading every class.

What I need is a rename and nothing else. The types become ObjectValue with its properties map, NumberValue, StringValue, ArrayValue, UndefinedValue, NullValue and BooleanValue. The shared constants become ScriptValue.UNDEFINED and ScriptValue.NULL, and the others become ByteString, ScriptScope, NamedConstant and ScriptCommand. The accessors become get, set and numberValue, ByteString gets size and byteAt, and the id lookup table on the command type becomes BY_ID. I could instead add typealiases or wrapper functions and leave the old classes alone. That would leave two vocabularies in the codebase, and the unclear names would still be what a debugger or stack trace shows, so a real rename is cleaner. e2_2 itself keeps its name for now, and the tests keep calling it as e2_2.

The rename touches more than this test. e2_2 needs new imports and new signatures in escapeBytesToString, incrementRuntimeCounter and commandForId, and sNoDecision must be built through the renamed constant type. The rename spans other files too. Any other callers of the old names or of d, f, h, m and i probably need the same update, and I still need to search the project for them, including any Java callers of the @JvmStatic entry points.

In the test file every expected value stays exactly as it is, and only the construction of inputs and the names of accessors and constants change. That is how I check the rename is behaviour-neutral. In the nested-value test, a property holding undefined must still be dropped from the map and from the inner object. Null must still turn into an empty string, and an undefined array element must still disappear, giving arrayListOf(1.5, "x"). toJavaValue on undefined must still return null, and an empty object must still map to an empty HashMap.

The strict-equality cases pin down some semantics I must not disturb. Two separately constructed undefined values are equal, and so are two null values. NaN is not equal to NaN. Strings and booleans compare by value, while objects compare by identity, so o equals itself but not a fresh ObjectValue. In isNonNegativeInteger, 0.0, 3.0 and positive infinity count, while NaN, -1.0, 2.5 and null do not. The escape test still expects the same escaped string for the same bytes.

The runtime counter test is the one most likely to expose an accessor mixed up during renaming. A fresh scope reads 0.0 after one increment. After setting 999999.0 and incrementing, it reads 1000000.0. The next call fails with "Instructions allowed exceeded" and leaves the stored value at 1000000.0. commandForId("3") must still return IF. The ids "99", "", and null must still fail with "Unsupported commandId" followed by the id, and the parameter-count messages stay unchanged. If all of this passes against the renamed types, the rename has preserved behaviour.